The runnable that moves the cursor to the end of the introduction input, and many similar runnables, call a null-check helper through an unclear package and a one-letter method name. Make these calls use the standard, readable Kotlin null-check API so the code is clearer to maintain.

Right now EditTextSelectionTask imports Intrinsics from n.s.c and calls Intrinsics.e(base, "this$0") before reading the binding. It then sets the introduction input's selection to the end of its text. The names n.s.c and e are unclear to anyone reading the code. The intent is plainly a non-null parameter check, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I considered adding a local wrapper, but calling the real library method directly keeps the name meaningful with no extra indirection.

The selection logic itself stays the same. The same rename has to happen across many sibling runnables and observers, including one that calls n.s.c.j_2.e directly. One of them also turns showDialog.j into setValue, which I should check carefully. A test should confirm the cursor still ends at the text length, and that a null activity still throws.